In the RobotoTextView constructor, the index read from the fontFamily attribute is stored in a one-letter variable named `i`. The attribute read, bounds check and font lookup are hard to follow because of it. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The constructor reads `RobotoTextView_fontFamily` from the typed array with a default of -1 and recycles the array in a finally block. If the value is not -1 and is below `fontFiles.length`, it loads "fonts/" plus the matching `fontFiles` entry as the typeface. All of this runs through a local called `i`. That name reads like a loop counter, not a font index, so anyone checking the bounds test has to trace back to see what it holds. Renaming it to `fontIndex` makes the intent clear where it is declared, assigned, tested and used as an array index.

This is purely a rename. The default, the try/finally recycle, the exact comparisons and the asset path all stay the same. The variable is local, so nothing outside the constructor is affected. No new tests are needed. Existing behaviour, such as an attribute of -1 or a value at or above `fontFiles.length` leaving the default typeface, should still hold.